The NFC reader helper has no test showing that an ID card held to the phone is read and delivered through the device callback. We want such a test, and it should reuse the two sample ID cards the Bluetooth peripheral test already defines, so both paths check the same data.

BluetoothPeripheralIOTest declares CARD_1 and CARD_2 as package-private static finals. Each is a complete IdCard with name, sex and ethnicity codes, birth date, address, number, authority, validity dates and a photo. The new NFC test sits in com.pelvobex.nfc, a different package from com.pelvobex.clientlib.peripheral. It cannot see those fields. I could copy the cards into the new test, but then two sets of fixtures would drift apart, and the NFC assertions are meant to check the same values that the Bluetooth path feeds through MiniReader.

So I make both fields public and leave their contents as they are. Nothing else in this file changes. The new test passes each card to StandInNfc.present to build a Tag. It then checks that the decoded name, number, address, sex, ethnicity, birth, authority, period and 1024-byte avatar match CARD_1. It also checks that a second tap yields CARD_2's name. Reader mode should be on after EnableSystemNFCMessage and off after DisableSystemNFCMessage.